In the Durak game manager, several parameter and local names hide what they hold. The override of setLockUiFlag takes arguments named dirtyId, taId, uneTrigger and mpTrigger, which say nothing about locking, even though two of them decide whether the multiplayer client's billet is cleared. In the move-handling code, the local holding the card count of column 1 of the move list is called effM. Whoever maintains the defense and translation logic has to work out these meanings again each time. The names should say what the values are, and behaviour must stay exactly the same.

Right now the DurakGameManager override of setLockUiFlag receives (dirtyId, taId, uneTrigger, mpTrigger) and hands them to super unchanged. For the mpClient case it sets gs.billetAfterMove to null when either boolean is true and to BILLET_EMPTY otherwise. Those names look like ids and triggers, but the values are two lock codes and two flags. I'm going with lockAll, lockUi, vAll and vUI, so the parameter names match that meaning. The super call passes them in the same order and the null-or-BILLET_EMPTY condition stays an OR of the two booleans, so nothing the method does changes.

The other unclear name is effM. In two places I read the move list through PacksFactory.getMoveList(gs.packs) and take the pack count of column 1 next to bf, the count of column 0. One is the round-ending block that computes enoughBlanks, the other is the lead-result handling. effM is passed into Util.defensePlayerEnough, and in the defender branch it is compared with bf (bf == effM) to decide that leadResultAction becomes 2. Since it is a card count on the move list, I'm calling it moveSize. I'd rather rename it than add a comment, because the comparison with bf reads correctly once the name describes the count.

I'm leaving bf as it is. It is as cryptic as effM, but renaming it would touch more lines, and it already reads clearly next to moveSize. I won't touch defensePlayerEnough's signature or the order of its arguments either. Only the local changes, and it keeps the same argument position.

All of this is local names, so no caller changes. The interface method showTypeYourMove is being renamed in the same pass (player, phase, buttonCode, attack, maxTranslateCards, tooRemote). That only affects parameter names in the interface, so its callers don't need to change; the two-argument call showTypeYourMove(getId(), true) here does not even call that six-parameter method. I still have to look at whether the parent class's setLockUiFlag uses matching names, so that readers see the same meaning on both sides.

There is no new behaviour to test. An existing or quick test should confirm that on an mpClient, setLockUiFlag with both flags false leaves billetAfterMove equal to BILLET_EMPTY, and with either flag true leaves it null. It should also confirm that a defender turn where bf equals moveSize still sets leadResultAction to 2, and that enoughBlanks comes out the same as before for the same column counts.